The recipient search screen no longer builds against the reworked project. Its binding for the fragment_search_contact layout is now a plain class built from views looked up by id, with no inflate method and no root. The preference store, the reject-count read, the permission callback type and the click-with-touch helper have also moved to new homes. The screen has to keep working as it does now: search as you type, back handling and the contacts permission dialog. A layout that lacks a required view should fail at once with an error that names the missing id. The reject-count path also needs to open the permission dialog through the entry point it already calls.

Right now onCreateView calls ContactBinding.inflate and returns binding.root. onViewCreated does three things. It reads the reject count by running ReadRejectCountCoroutine on IO inside a fresh MainScope, with AppPreferences.get() as the store. It attaches a doAfterTextChanged lambda that launches SearchResultsLoader.search in the view model's scope. It adds a back callback on viewLifecycleOwner that runs ClickHandler kind 14. The clicks go through setClickListenerWithTouch in extension form, and showPermissionDialog takes a DeferredAction.

None of that fits the reworked pieces. ContactBinding is now a hand-written class whose constructor takes nine views: btnBack, content, recyclerViewContacts, progressBar, categoryEmpty, cancelButton, addContactButton, recyclerViewContacts2 and searchView. It keeps no root. It also exposes second names such as listOrSend and phoneOrList, which the helper classes probably read. So the fragment has to inflate R.layout.fragment_search_contact itself and look up each view with ViewBindings.findChildViewById. When a lookup fails it throws through the existing missingView helper, so the error names the id. I also check views the binding does not keep: appBarLayout, contentProgressBar, progress, searchBar and textToInvite. They are required by the layout, so a wrong layout fails early rather than showing a half-built screen. I return the inflated view cast to CoordinatorLayout. That cast fails with a ClassCastException if the layout's root ever changes, and a comment should say the root must be a CoordinatorLayout.

For the rest, I follow the shapes the surrounding code now expects rather than keeping the old ones. The store comes from StoreProvider.get(), and the reject count is read through the readRejectCount extension on it, still from the same MainScope on Dispatchers.IO. The search lambda becomes a TextWatcherAdapter of kind 1 added with addTextChangedListener. That watcher does the same work: it reads fragment.viewModel and launches SearchResultsLoader.search with the editable's text. This means viewModel has to be reachable from the adapter, and its visibility still needs a look. The click helper is called as setClickListenerWithTouch(view, listener), which is probably its new top-level form. I keep the back callback on viewLifecycleOwner and pass the body as the named onBackPressed argument. showPermissionDialog switches to PermissionCallback.

The reject-count coroutines call the dialog as showResultDialog. I add that as a @JvmStatic companion function that simply forwards to showPermissionDialog. That keeps a single dialog implementation and avoids renaming the existing entry point, which the permission path already uses. The dialog's own behaviour is unchanged: it is not cancelable, uses a transparent window background, wires ClickHandler kinds 12 and 13 plus SearchContactCallback kind 0, and catches the exception if show() fails.

Other code moves with this. The transfer fragments switch to the new CashTransferBinding and PointTransferBinding classes in the same file as ContactBinding. ClickDispatcher and ClickHandler still receive this binding, so any that read the old generated names need checking against the new names. Every import that now points at a new package, such as databinding.ContactBinding, callback.TextWatcherAdapter and permission.PermissionCallback, must resolve.

A test should check several things. Inflating the fragment gives a binding whose fields are the views with the matching ids. Removing any one required id throws an error that mentions that id. Typing into the search view's edit text triggers a contact search with the typed text. A back press while the view is alive goes to ClickHandler kind 14. Both showPermissionDialog and showResultDialog open the same dialog, and the allow, deny and settings buttons are wired.